Events are posted across the app through several different wrappers: EventHub in some places, EventDispatcher in others, with EventHub.getInstance() in one spot. Some classes already subscribe with greenrobot's @Subscribe. Posts should go through one bus everywhere, so that choosing a coupon in the "get red packet" popup reliably reaches its listeners.

In PopGetHbView, picking a coupon posts a CouponSelectEvent through EventHub.getDefault(). For a free coupon ("1".equals(coupon.getIsFree())) the limit field is "0"; otherwise it is coupon.getLimitMoney(). The popup dismisses only after the post. The subscriber, NewCouponFromBuyActivity.onEvent(CouponSelectEvent), is annotated with greenrobot's @Subscribe. Delivery then depends on whether EventHub and that bus are the same instance, and with several wrappers in use I can't rely on it. The simplest fix is to post through org.greenrobot.eventbus.EventBus.getDefault() directly. Adding yet another wrapper would not help.

Only the import and the two post calls change. The free and non-free branches and the close-after-post order stay exactly as they are. The sibling files need the same swap. Some also repoint event imports such as CouponSelectEvent and RefreshEvent to different packages, so I should check that this file's CouponSelectEvent is the class the subscriber expects. A test should select a free and a non-free coupon and check that the subscriber receives "0" and the limit money, respectively.